The decoder helper in InformixColumn builds its InformixStatementExecutor with the bare literals 1003 and 1007 for result-set type and concurrency. These read as magic numbers, so their meaning is unclear. Make them self-explanatory so the forward-only, read-only intent is obvious to readers and reviewers.

Today decoder() builds a throwaway InformixStatementExecutor from the context's connection and the context itself, then attaches the given PacketWriter as activeStatement. The last two constructor arguments are 1003 and 1007. These match the JDBC values ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, but nothing at the call site says so. A reader has to know the JDBC table or look up the constructor parameters to see that this executor only reads values forward and never updates them.

I'll swap the literals for the named java.sql.ResultSet constants and add the import. The values are identical, so behaviour doesn't change. A local named constant would also work, but the standard JDBC names are clearer. Related cleanup in the connection class, replacing fully qualified sqli names with imports, points the same way. No new test is needed. Existing tests that decode column values through this executor should still pass unchanged, which confirms the type and concurrency are the same.